In ChoiceHelpParser, and in several sibling parsers, the result of optJSONArray("res") is held in a variable called jsonObject even though it is a JSONArray. The name misleads anyone who reads or maintains the parsing code. The variable names should match what they actually hold, and parsing behaviour must stay exactly as it is.

In ChoiceHelpParser.parse, when the code is SUCCESS, the result of getObj().optJSONArray("res") goes into a local named jsonObject. If that local is non-null, Gson turns it into a List<ChoiceHelpModel>. Otherwise the else branch reads "res" again with optJSONObject and stores it in a local called obj. So a JSONArray sits in the same method as a JSONObject under a name that says the opposite of what it holds. I rename the array local to jsonArray. That is a pure rename: the null check, the Gson call, the TypeToken and the fallback branch stay as they are. I leave the comment about getChoiceDetail() returning null on non-SUCCESS codes untouched, because the rename does not affect it.

The same misnaming appears in other parsers. CaseParser, BankCardParser, AccountParser, CityParser and CategoryParser all name the "res" array jsonObject. GoodsParser and CommentsParser call it brandArray, and FavParser has userData and temp. I rename those in the same pass so the whole set reads consistently. Because behaviour does not change, I need no new test. The existing parser tests, if there are any, should still pass unchanged, and a build check covers the rest.